Several interface-definition behaviours need fixing and regression coverage. When an existing interface definition is edited through the interface service's update method, calls by alias can keep running the old definition. Memory-type interfaces should handle `synchronized` methods, `Object` parameters, and `int` parameters built from JSON numbers. The web-post test action should decode the remote response using the charset declared in its `Content-Type`, for example GBK, instead of producing garbled text. These interfaces are configured and tested from the admin UI, so stale or mis-decoded results mislead whoever sets them up.

Today `updateInterfaceDefine` in the service implementation just calls the generic `interfaceDefineManager.update(ifaceDefine)` and casts the result to `IfaceDefine`. That persists the entity, but nothing on that path appears to refresh the lookups that invocation relies on. Definitions are resolved by ID or by `_IFACE_ALIAS`, and the manager probably keeps caches for both. So after a service-level edit, an alias call can still run the previously cached definition.

The manager already has an `updateInterfaceDefine` that refreshes both the ID cache and the alias cache. I will route the service through it and then return `fastLoadIfaceDefine(id)`, so the caller gets the same object the invoker will use. I could evict the caches by hand inside the service, but that would duplicate logic the manager already owns and would be easy to let drift. Returning the freshly loaded definition, rather than the argument, also keeps the returned value consistent with what is cached.

The memory-invocation and web-post decoding paths live elsewhere, and I still need to check how they resolve methods and pick a charset. Some points are likely to break.
- Resolving a `synchronized` method such as `StringBuffer.append(Object)` from its signature string. The modifier should not get in the way of matching.
- Passing a plain string into an `Object` parameter.
- Turning JSON numbers into primitive `int` arguments for `add(int,int)`.
- Decoding the web-post response, which probably uses a fixed default instead of the charset in the response's `Content-Type`.

The tests should pin each of these down.
- The memory test action, called with `append(Object)` on `java.lang.StringBuffer` and value `abc`, should return the JSON string `"abc"`.
- A saved MEMORY definition on `StubHelloService` with `add(int,int)` and ordering `a`, `b` should return `42` when called by alias with 40 and 2.
- I then load that definition through `InterfaceService`, rewrite it to `sayHello(String)` with a single parameter, and save it via `updateInterfaceDefine`. Calling the same alias with `x` must return `Hello, x`. That proves the alias cache was refreshed, not just the database row.
- For web-post, a small in-process `HttpServer` bound to an ephemeral port should serve "你好GBK" encoded in GBK with a `charset=GBK` header. The test action must return exactly that text.
- The server is stopped in a `finally` block so a failing assertion does not leak the port.

One edge case is the rewrite of the stored definition text. It relies on the serialized parameter list appearing as `"a","b"`. If the stored JSON format differed, the replacement would silently do nothing and the assertion would fail, which is acceptable since the test would then report that mismatch. The alias is made unique per run so repeated runs do not collide with earlier saved definitions.